Changing the language from the language dialog crashes the app when the dialog is opened from the prepare-login screen. It only works from the welcome screen and the landing screen. Saving a new language should work from every screen that offers the dialog. After saving, the user should land on the landing screen with its text in the new language.

When the user saves a language, ChangeLanguageDialog sets StringCommon.language to the adapter position. If the context is a WelcomeActivity, it calls the callback's onSave. For any other context it starts LandingActivity and finishes the old screen by casting the context to LandingActivity. The comment there already warns that any other context throws ClassCastException. PrepareLoginActivity also shows this dialog, so saving from it crashes on that cast.

The finish call needs nothing specific to LandingActivity, so I only need to cast to Activity. I could add a separate instanceof branch for PrepareLoginActivity, but both screens want the same outcome: start a fresh LandingActivity and finish the current screen. The generic cast covers both without listing every caller. A non-Activity context would still fail, but every caller I know of is an activity. I'll update the comment to name both screens. A test should open the dialog from PrepareLoginActivity, pick a language and save. It should then check that there is no crash, that LandingActivity is the current screen, and that StringCommon.language changed.